Searching in the subscription search page again goes wrong. After a second search, the old result rows stay on screen until the new reply arrives. The list can also fail outright once the window draws, because its rows changed without the list being told.

The same happens in the column-name search page. Each new search should empty the list at once. A search with no match should show the empty view fully, and a later matching search should bring the rows back and hide it.

Tests should reach these pages the way a user does and let the window actually draw.

Today the test for the search in subscriptions builds SubSearchNewsActivity straight from an intent carrying cid "3". It types "法治" and then "火星", and each time it only polls the page's texts with Ui.waitFor. Nothing in that path makes the window lay out and draw. So a ListView whose adapter data shifted underneath it never reaches the layout pass where it would complain. The test passes even though the page is broken for a real user who searches twice.

The cause is in SearchSubMoreFragment. When clearOnNextSearch is set, it empties searchResults before sending the request, but it does not tell the adapter. The old rows stay visible until the reply comes back. Worse, the list's count no longer matches what it last heard, which ListView treats as an error during layout. SearchSubActivityK has the same shape: its onEditorAction clears dataList and only notifies on a successful response.

The fix is to call notifyDataSetChanged right after clearing, in both places. I could postpone the clear until the reply arrives, but keeping stale rows on screen is exactly what I want gone. Swapping in a fresh adapter would be heavier and would lose the list's wiring. In the fragment the adapter can still be null, because the first search can come before the fragment has made its view and adapter, so I guard for that. In the Kotlin activity the safe call covers the same case.

For the test, I want to enter the page the way a user does. It starts with a fresh start, config loaded and the audio service bound, since the home screen probably needs it. It builds HomeActivityNew and taps 订阅 on the bottom bar, then waits for the SubListFragment tagged "3". From there it taps 搜索 in its sub_main_lv list and builds SubSearchNewsActivity from the screen that was just started, instead of a hand-made intent. The search step becomes a helper that types the keyword, presses the search key, and then lets the decor view draw until a condition holds, returning whether it did. Drawing each frame is what makes a list that missed a notification fail inside the test rather than only on a device. I pin the configuration to an ordinary phone size so that "whole in window" checks mean something.

The assertions follow a search, then a miss, then a search again. After "法治", "法治在线" appears and the error image view_error_iv inside page.subMoreFragment is not shown. After "火星", that view lies wholly in the window, the no-data string is present, and "法治在线" is gone. A second "法治" must bring the row back and hide the empty view again. That last step catches a page that gets stuck in the empty state.

The column-name search test gets the same treatment. It goes through home, the 订阅 tab and 发现更多, then opens search from SubMoreActivity's title bar. Its two separate tests become one sequence of searches, driven by a search helper with the same wait-until-drawn shape.